The book viewer activity implements the end-of-read listener, but the listener still declares only a small set of end-of-read callbacks (onError, onRetry, onClose, onReload, onTarget, release). Those names do not match the screen operations the activity overrides, such as reportError and onEndOfReadTransition. I want the listener to describe the viewer screen as both its presenter and the end-of-read view use it, with one shared error type, so the activity and its callers agree again.

Today the interface exposes onError, logDialogEvent, onRetry, onClose, onReload, onTarget and release. BookActivity overrides methods with other names: reportError, onEndOfReadTransition and a method that hides the end-of-read view. It also takes BookRequestError and EndOfReadTransitionInfo, while the interface takes DaniMeError. The contract and its implementer have drifted apart. I will not keep the small callback set and add adapter methods in the activity. I will make the interface list the screen's real operations: download and loading progress, reportError, retry and screen logs, end-of-read show, dismiss and close, and onEndOfReadTransition taking the new BookRecommendation. The activity will switch to DaniMeError and ErrorCategory2 and read errorCode as a property.

EndOfReadViewGroup will then call reportError, sendErrorScreenLog, sendErrorRetryLog and closeEndOfReadView. In reloadReadEnd, showLoadingProgress replaces the old reload notice, but the comment there still names onReload and should be updated. I still need to check whether anything relied on release() before a reloaded result was handled. A test should check that retry sends the retry log and then shows loading progress, and that close or cancel on either dialog reaches closeEndOfReadView. It should also check that a picked recommendation reaches onEndOfReadTransition with its book id and external URL intact.